The official playlisters query fetcher, and many other stream interfaces, return an unclear type named j_2 rather than RxJava 3's Flowable. That makes the signatures hard to read and hard to match with ordinary RxJava code. They should plainly return Flowable.

OfficialPlaylistersQueryFetcherImpl.invoke returns j_2<d1<OfficialLanmerix>>, built with deferFlowable over officialPlaylistersQuery.get(). The name j_2, imported from g.a.u.b, is unclear. Since deferFlowable is involved, it probably is a Flowable. The interface it implements, OfficialPlaylistersQueryFetcher, has the same return type. Many sibling interfaces also return j_2, such as NetworkStateProvider, the playback mode providers and the home section sources.

I'll change the import to io.reactivex.rxjava3.core.Flowable and declare invoke as returning Flowable<d1<OfficialLanmerix>>. The body stays the same. The interface has to change along with the impl, or the override won't compile.

I'm not adding a typealias for j_2 as a shim. That would keep the unclear name alive. The other option, changing only the interface and leaving the impl, isn't possible.

I still need to check that deferFlowable really returns the rxjava3 Flowable. Callers may also name j_2 explicitly and should be checked. A compile of the module is the real test; runtime behaviour stays the same.